The cart review activity test leaves its activity alive once the test ends. The screen runs a cart timer on its own thread, so that thread keeps spinning into the tests that run afterwards. That can slow them down or make them flaky. After each test, the screen should be properly torn down so that no timer outlives the test that started it.

Right now the test builds CheckoutCartReviewActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Nothing ever moves the activity past resumed, so whatever it starts in its lifecycle keeps running. The comment I'm adding says the screen stops its cart timer when destroyed, and I'll confirm that against the activity before relying on it. The @After method clears the base URL property and shuts down the MockWebServer, but it never touches the activity. The timer's thread probably goes on polling a server that is already gone while later tests run.

I'll keep the ActivityController in a nullable field and have the test assign it. The teardown will then call controller?.destroy() before clearing the property and shutting down the server. That order lets the screen stop cleanly while its dependencies still exist. The nullable form covers tests that never build an activity, and it gives any other test in the class an easy way to register its controller. I could stop the timer from inside the test body instead, but an assertion failing early would skip that, and @After still runs. The existing assertions stay as they are.